On the medicine detail screen, the manual (instructions) tab sometimes stays empty. This happens when the detail request answers quickly, before the tab pages are built, and the result is lost. The manual should show whenever its data arrives, even if that is before the page is ready, and its progress/failure state should also refresh correctly.

Today MedicineExplainFragment creates mExplainAdapter in its view setup, where it also attaches the adapter and touch listener to the list. The activity pushes data through notifyDataSetChanged and notifyProgressly. If either runs before the view exists, mExplainAdapter is null and so is the list's progress view. The call then fails or does nothing, and the manual never appears. The old test held the stub server's store lock until the screen was laid out, which hid this race.

I'll have the fragment keep what arrives early: a pending flag plus the list. After the adapter is created, the view setup replays notifyDataSetChanged with that list. I'd rather do this than make the activity wait or queue calls, because the fragment is the one that knows when it's ready. A pending progress-only call just sets the flag. Replaying with a null list is fine, since the existing code skips null or empty lists and still refreshes progress. If two lists arrive early, the last one wins. The test should build the activity, wait for the title to fill before starting the fragments, and then expect Explain rows in page 0's list.